The local music screen's state keeps its active collection as a `CollectionRef`, but what the screen needs is which kind of collection is active. The rest of the code talks about collection kinds, so the field and constructor should hold the kind. That keeps the screen state consistent with its callers and lets it be built and compared without converting between the two types.

Today `LocalMusicScreen` declares `activeCollection` as a public final `CollectionRef`, and its long constructor takes a `CollectionRef` in that position. I want the field and that parameter to be `CollectionKind`, with everything else left alone. The constructor comment says only destination and viewMode are checked, and that activeCollection is dereferenced in `hashCode` or `equals`. So a null kind still fails there rather than at construction, and that holds after the type swap. `equals` and `hashCode` probably need no edit beyond the type, but I still need to check how they compare the field.

Every place that builds a `LocalMusicScreen` now has to pass a kind instead of a ref. So does anything that reads `activeCollection`, such as renderers or view-model code. Those call sites probably live in other files, and I need to find and update each one. A test should pin down three things: a screen built with a given `CollectionKind` exposes that same kind, two screens that differ only in kind are not equal, and two screens with the same kind are equal with matching hash codes.